The Parsec bindings class in parsec.bindings still does all its logging through the old AppLog helper. The rest of the app, such as the sign-in callback and the base activity, already logs through the shared Logger utility in the same util package. This leaves the bindings out of step: two logging entry points exist for one job, and the bindings class will stop building once the old helper goes. The bindings should log through the same utility as everything else. Every message, tag and event it posts should stay exactly as it is now.

Today the Parsec class imports AppLog from the app's util package and calls it in several places. In disconnect it calls logInfo. In the vibration callback it calls logDebugMessage with TAG. The large receive handler uses it a lot: a "From JNI" debug line for every packet, a logDebug per message type (pin code, game list, vibration from PC, device info), logDebugMessage for the keep-alive/stop-connection case and for the network-quality state, and logErrorStack in the JSON and outer exception handlers. Only the "From JNI" line feeds back into control flow, because it reads data[0]. It only records what the class is about to post on the EventBus.

Other classes already depend on Logger. SignInCallback imports it and calls logDebugMessage. The new base activity and ConnectReceiver import it and call logDebug. So the project is settling on Logger as its one logging utility, and this bindings class is one of the places still using the older name. I expect the old helper to go away, and then Parsec would stop compiling. That makes this more than tidying.

My plan is a straight swap: import Logger in place of AppLog and call the same-named methods on it. I'll keep every tag and message string unchanged, so existing log output stays the same for anyone who filters on "EX_MSG_NOTI_NETWORK_QUALITY", "From JNI " + TAG, and the others. I'm not adding a local wrapper or a static alias that forwards AppLog to Logger. That would keep two names alive, which is the thing we're trying to end. I'm also not changing the log format or levels, because that isn't part of this task. Before I start, I need to check that Logger really provides logInfo, logDebug, logDebugMessage with two arguments, and logErrorStack taking an exception. The calls elsewhere show logDebug and logDebugMessage. Logger probably has the other two as well, but I still need to look.

The tricky part is not disturbing behaviour that the comments describe, since the logging sits right next to it. In disconnect the log comes before the code-7 post, and that post has to happen before the native client and state are torn down. In the receive path the "From JNI" line reads data[0]. The comment says this throws when payloadSize is 1, which means packets carrying only a type byte never get dispatched. Moving or rewriting that statement would change which packets reach the switch. So I'm touching only the receiver name and leaving the expressions and their order as they are. The same applies to the network-quality case: the post still happens only when DeviceUtils.mouseConnected is false, and the match on the state stays exact.

I should also search the project for any other remaining AppLog imports. This file may not be the last one, and the build only gets clean once every reference moves over. Whatever else is left needs the same mechanical treatment. As far as I can tell, the other renames happening at the same time, in the main activity and the sign-in callback, don't touch this class.

For verification, the main check is that the module compiles with no reference to AppLog. A test that drives the receive handler with a few sample packets should confirm that the same CodedValue codes are posted for each type. It should include 1 mapping to 20, the network-quality path that depends on mouseConnected, and the one-byte packet that still produces no event. A test on disconnect should confirm that code 7 is still posted and that DeviceUtils.debugEnabled still ends up true.